The request codes this Galaxy Elite event list screen uses to open the privileged-services screen and the app list are bare numbers (220 and 210). The same numbers are repeated in onActivityResult and in other screens. This makes it easy for a launch and its result check to drift apart and break the chain that forwards the -2 close result. I want every screen to share one named definition for each request code.

Right now this screen opens screen 200 with request 220 and screen 650 with request 210. Its onActivityResult sends anything other than 210 or 220 to super. For those two it acts on RESULT_PREVIEW_ACTIVITY (-2) by forwarding the result and data, so the whole chain closes, and it ignores any other result. The only link between the launch calls and that check is that the same literals are typed in several places. GiaoDienChinh, ChucNangDanhSachUngDung and GiaoDienDanhSachDichVuGalaxy repeat them too, and some of those compare requestCode against 230 twice. I am moving to named constants on ChucNangTemplate, such as REQUEST_CODE_CHUYEN_GIAO_DIEN_DICH_VU_DAC_QUYEN and REQUEST_CODE_CHUYEN_GIAO_DIEN_DANH_SACH_UNG_DUNG, so that each launch site and its matching result check use one shared symbol.

Each launch and its check must use the same constant in the same edit. If one is missed, a result could fall through to super, and -2 would stop travelling down the stack. The constants' values should probably stay at 220 and 210 so behaviour does not change, but that still needs confirming where they are defined. A test should check that -2 returned to each of the two request codes is forwarded with its data and closes this screen. It should also check that other results for those codes are dropped, and that unrelated request codes still reach super.